The dot animation runnables still read the member screen's frame array as `memberImageIds`. That name hides what the array holds, which is character images. The frame-stepping code should use the clearer `characterImages` name so it stays readable and consistent with the rest of the screen.

Right now `DotFrameStepOneRunnable` picks a frame from `member.memberImageIds`. It uses index 1 when `frame` is 0 and index 4 otherwise. It loads that image into the `mem_dot` AnimatedImageView and then posts `DotFrameStepTwoRunnable` after 100ms. The step-two, step-three and final runnables read the same array through their parent chains. Step two uses indices 2 and 5, step three uses 3 and 6, and the final step uses 0 after resetting `animState`. The array is being renamed to `characterImages` on the member side. Every reader has to follow, or the code won't compile.

This is a pure rename. I keep every index, the switch on `frame`, the loader call chain and the 100ms delays exactly as they are, so the frame order of the animation stays the same. I also touch the other three dot runnables in the same pass. I'd rather not leave a compatibility alias, because that keeps both names alive. A quick check should confirm that the dot still cycles through the same images for both `frame` values and ends on image 0.